In the image gallery, the save button often saves the wrong picture. Because the pager prepares neighbouring pages ahead of time, tapping save can store an adjacent image instead of the one on screen. Two smaller problems also need fixing. A page whose image fails to load shows nothing instead of the error placeholder. A "saved" toast appears even when writing to the media store fails. Save should always act on the page the user is looking at, and both the failure placeholder and the success message should be accurate.

Right now the code that binds each page sets the shared `tvSave` listener to `saveImage(url)` for the page it is building. ViewPager instantiates pages beside the current one as well, so the listener ends up holding whichever page was built last, not the visible one. The fix is to stop binding the shared button while pages are built. Instead I remember each page's chosen URL (large on Wi-Fi, small otherwise) on its `ViewHolder` as a new `url` field. Then I override `setPrimaryItem`, which the pager calls for the page that is currently shown, and point `tvSave` at that holder's URL there. I considered tracking the selection with a page-change listener outside the adapter, but `setPrimaryItem` keeps the logic inside the adapter. It is called often, but resetting one click listener costs little. I look the holder up with `mViewHolder.get(position)`, so I still need to check that this collection is indexed by position and always holds an entry for the primary page. A missing entry would throw there.

The Glide request listener's `onException` returns true. That tells Glide the failure is handled, so the error drawable is never applied. Returning false, after hiding the progress bar, lets Glide show it. In `saveImage` the success toast fires before `MediaStore.Images.Media.insertImage` runs, whatever the result. I will call insertImage first and show the toast only when it returns a non-null value.

A test should swipe to a middle page, tap save, and check that the stored image matches the visible page's URL rather than a neighbour's. It should also check that a failed load shows the error drawable and hides the progress bar, and that no success toast appears when insertImage returns null.